The ArrangerTimelineWidgetTest casts the result of Application.getUi() to SessionUiState before it calls findChildren or getViewState. The casts add noise and tie the test to one concrete UI class. The test should use the UI object directly, through the type that getUi() returns.

The test fetches the arranger by casting Application.getInstance().getUi() to SessionUiState and calling findChildren(ArrangerTimelineWidget.class, true). It does the same cast again to reach getViewState() in the scroll test. The casts are probably left over from a time when getUi() returned a more general type. With no other code file changing, I assume getUi() already returns a type that exposes findChildren and getViewState. I still need to confirm that before I rely on it, because the test will not compile otherwise.

The fix is to drop both casts and the SessionUiState import. I keep the cast of the findChildren result to ArrangerTimelineWidget, because that list is probably typed more loosely than the widget. Behaviour does not change: the same widget lookup, the same scroll to 8.0, and the same asserts on getArrangerScroll().getPosition() and getArrangerViewport().getVisibleLength(). The test passing and compiling unchanged is enough to pin this down.